The shop fragment looks up guild information without saying whose shop is being viewed. The CouponReq it builds with the author's user ID goes unused. On another author's shop, the guild state behind the manage-shop button can be wrong. Also, refreshing that button before the view exists can crash.

In the guild lookup, the fragment builds a CouponReq and sets its user ID to authorId, then ignores it. It calls MineApi.getGuildByUserId() with no argument, so the response probably describes the logged-in user rather than the shop's author. The result feeds hasGuild and the other state that updateManageShopButton uses. I'll switch the call to MineApi.getGuildByUserIdWithCoupon(couponReq) so the request carries the author's ID. That reuses the request object the code already prepares, and no extra plumbing is needed. I still need to confirm that this API exists on MineApi and returns the same GuildByUserIdTmpResp, so the onSuccess handling can stay as it is.

Separately, updateManageShopButton dereferences manage_shop. That method can run from async callbacks before the view is bound or after it is torn down. An early return when manage_shop is null avoids the crash. A test should pin that the request carries the viewed author's ID and that a late callback does not throw.